The live section's layout binding needs two things from LiveViewModel that it does not provide today. It needs the page's info text and the age group's background colour, where its gradient starts. Without them the live screen cannot show its title text or draw its themed gradient.

LiveViewModel already has pageTitle as a MutableLiveData<String>, filled when the page loads. It also receives controlThemeConfig, but only as a constructor parameter that it passes on to StateViewModel, so the class never exposes the theme. The live section's binding probably reads liveInfo and calls themeColor(), and neither exists yet. This matches the other view models in this change, which gain aliases under the names their bindings read.

I will keep controlThemeConfig in a private field. themeColor() will return its backgroundPrimaryColor LiveData directly, so the binding keeps observing the colour rather than getting a snapshot. liveInfo will be a plain String getter over pageTitle.value, using orEmpty() so it is empty before loading and not null. That means it does not update on its own. I should check whether the binding needs pageTitle observed for that. A test should pin down two things: liveInfo returns "" before a title is set and the title after, and themeColor() returns the same LiveData as the config's background colour.